Preference reads and writes in this stock status page, and in several other screens, go through accessors on PrivilegePreferences whose names carry an unexplained "3" suffix. This makes the preferences API look as if it had several versions and leaves readers unsure which one to use. I want every call site to use the plain, unsuffixed accessor names, so there is one consistent way to read and write these values. Nothing the user sees should change. The selected tab, which defaults to "新帖", and the list of symbols with hidden active followers must still persist and restore exactly as they do now.

Right now this fragment uses PrivilegePreferences.getString3 and putString3 in five places. It restores currentSelectedStatusType from "stock_status_selected_type", with a default of "新帖", and writes it back in toggleStatusTypeButton. It also reads and writes "hide_stock_active_follower_symbol_list" as a JSON array, with a default of "[]". The same suffixed calls appear in the web view, portfolio, simulated account and public timeline screens, including getBoolean3 and getLong3. I am moving all of them to the unsuffixed getString, putString, getBoolean, putBoolean and getLong, keeping the same context argument, key and default.

I don't want an alias that keeps both spellings alive, because the point is a single obvious entry point. The main risk is where the data lives. If the unsuffixed accessors read a different backing store or key space than the "3" variants, every saved value would quietly fall back to its default after the update. The tab would reset to "新帖", the hidden-follower list would empty to "[]", and the portfolio, timeline and news read-position caches would be lost. Before changing the call sites I need to check in PrivilegePreferences that both forms resolve to the same storage. Leaving any suffixed call behind would split reads from writes for the same key, so I have to search the whole project, not only the files I already know about.

The behaviour inside this fragment stays the same. saveActiveFollowersState still adds the symbol only when it is absent, so the stored array never gains duplicates. hideActiveFollowers still checks whether stockQuote.symbol is in the parsed list. A test should cover a round trip: select "热帖", rebuild the fragment, and expect the selection to come back. It should also save the hidden state twice for the same symbol and expect the stored list to contain that symbol exactly once. Finally, a value written under a key before the upgrade should still be readable after it.